After I confirm "delete all" on the saved TPV audits screen, the saved audits leave the database and the list, but "submit all" can still send them. Deleted audits must never be submitted. After a delete, submit all should have nothing to send until new audits are saved.

In the default branch of OkClickListener.onClick, which handles the delete prompt, the code calls SugarRecord.deleteAll on TpvAuditSavedModel. If the presenter's auditListView adapter is non-null, it then refills that adapter from a fresh listAll. The presenter's own in-memory list is never touched. So the screen looks empty, but the list the presenter keeps, savedAudits, still holds the old models. "Submit all" probably walks that list and starts a TpvAuditSubmitTask for each entry, which would send records that are already deleted.

The fix is to clear savedAudits right after deleteAll. I clear it before the adapter null check, so it happens even when no adapter is attached. I could reload it from the database instead, but the table is empty at that point, so clearing gives the same result more simply. The field and type the listener uses become TpvAuditSubmitter, which is what TpvAuditClickListener, TpvAuditSubmitTask and DialogActionListener use, so the constructor signature changes with it.

A test should run the delete action and then check two things: savedAudits is empty, and submit all starts no tasks.